The special-offer listing request in SpecialHousePresenter still takes city_code, purchaseType and is_coupon. The listing now needs to be loaded for a given project, one page at a time, in a chosen sort order. The presenter should accept those values and pass them on, so that screens can page through a project's special offers.

Today specialHouseReq(city_code, purchaseType, is_coupon) shows loading and hands those three values to mModel.specialHouseCallback. Its doc comment says hideLoading comes first on both paths, before the result or error code is passed on. The inputs no longer fit what the listing needs: a projectId, a page number and a sort key. Two other presenters are being moved to project-based, paged requests in the same way. The parameter types stay a String, an int and a String, so I can rename them in place: projectId, page, sort. There is no need to add a second method or an overload, and the loading and callback flow stays exactly as it is.

The presenter interface, specialHouseCallback in the model, and every caller probably need the same change. Because the types match the old ones, a caller that still passes a city code and a purchase type would compile without error, so each call site needs a look. I also update the doc comment. A test should check that projectId, page and sort reach the model in that order, and that hideLoading still runs before success or failure reaches the view.